List screens now show shimmer placeholder rows while data loads. Tests that read a RecyclerView's row count, or cast its adapter to the real list adapter, pick up the demo rows or crash on the wrong adapter type. Test helpers should treat a loading list as empty until real rows arrive.

The test helper `RecyclerView.count()` currently returns `adapter?.itemCount ?: 0`. Once a screen puts a `ShimmerAdapter` on the list during loading, that count is the number of placeholder rows. Any `waitFor` that polls the count could stop too early and assert on fake data. The fix belongs in `count()` itself: when the adapter is a `ShimmerAdapter`, report 0, so callers keep waiting until the real adapter is set. I considered reading some "is loading" flag on the activity instead, but the adapter type is the one signal the list itself gives, and it needs no per-screen knowledge.

The same problem affects tests that do a hard `as EbookAdapter` or `as CategoryBookListAdapter`. Those should use a safe `as?` cast with `orEmpty()`, so polling returns an empty list and does not throw a ClassCastException. A test should pin down that a list shows 0 while the shimmer is up and the real count afterwards.